The dependency factories in the ads internal package, SignalWriterFactory among them, take and store their dependencies as Provider3 rather than the standard javax.inject.Provider. Callers and the injection wiring that deal in plain Provider instances cannot pass them directly. The factories should accept and expose javax.inject.Provider, consistently across the package, so they fit the standard injection contract.

SignalWriterFactory keeps three Provider3 fields: screenInfoProvider, asyncDispatcherProvider and contextProvider. Its constructor and static create method take the same three Provider3 parameters and simply assign or forward them. The cause is the nonstandard type, not the logic, so the logic can stay as it is. Sibling factories such as SignalReaderFactory, ScreenSignalSourceFactory, EncodedSignalSourceFactory and ViewTrackerFactory have the same pattern and are moving together. I import javax.inject.Provider and swap the type in the fields, the constructor and create. Field names and parameter order stay the same. I'm not adding an adapter that wraps Provider into Provider3, because that would keep two provider types alive.

Other things need a look. The part of the class not covered here, probably a get() that calls get() on these providers, should compile unchanged if Provider3 offers the same get(). I still need to check that no caller builds these factories with a value that is only a Provider3. Factory<SignalWriter> itself is untouched here. A test should build the factory through create with plain Provider stubs and check that get() yields a SignalWriter made from those dependencies.